ConfigMessage still refers to its builder and its message-info object by names that the rest of the proto package no longer uses. The package is converging on one naming scheme. ConfigMessage should follow it so its builder and schema wiring match the other messages and the package stays consistent.

Right now ConfigMessage's dynamic method returns a new ConfigBuilder(null) when a builder is requested, and a MessageInfo wrapping the default instance and object array when schema info is requested. getDefaultInstance casts newBuilderForType() to ConfigBuilder. Sibling messages such as DataMessage and ProtoMessageA are moving to RawMessageInfo for the schema object. DefaultExtensionRegistry's constructor passes ConfigMessage.getDefaultInstanceForType() to its super, and that class is becoming a MessageBuilder subclass. So it is probably the real builder for ConfigMessage, and ConfigBuilder is a stale name.

My fix is to rename, not to add a new builder class. I'll point the builder branch and the getDefaultInstance return type and cast at DefaultExtensionRegistry, and use RawMessageInfo for the schema info. The default-instance, new-instance and isInitialized branches stay as they are. DefaultExtensionRegistry also needs a constructor taking a single null argument, which I still need to check. Callers that expect a ConfigBuilder from getDefaultInstance will need updating too. A test should pin down that newBuilderForType on the default instance yields a DefaultExtensionRegistry without a ClassCastException.